The QR code screen's binding reads its nickname, account and info text as LiveData of String. The view model needs to publish these labels as CharSequence, so that styled or spanned text can reach the TextViews. The binding has to accept CharSequence values and show them unchanged. It should match the other screens that are moving to CharSequence text.

In executeBindings, ActivityQrcodeBindingImpl keeps local references to three LiveData taken from QRCodeViewModel: viewModelInfoText, viewModelAccountText and viewModelNickName. It also keeps their getValue results. All six locals are typed as String or LiveData of String. Once the view model exposes these as LiveData<CharSequence>, the assignments no longer type-check, and forcing them back to String would drop any span formatting. So I retype the three LiveData locals and their three value locals to CharSequence. The click handler locals and the 0x1f dirty-flag logic stay as they are. TextView's text setter takes a CharSequence, so the later setText calls should accept these values directly, but I still need to check that each use site expects CharSequence and not String.

The same retyping is under way in the bind-phone, find-detail, account-manager and security-set bindings. The matching QRCodeViewModel field declarations have to change too. A test should set each LiveData to a spanned value and assert that the TextView keeps the spans. It should also check that a null value still clears the text.